The help screen decides which product family name (CoolLED, CoolLED536, CoolLEDX, CoolLEDA, CoolLEDM, CoolLEDU or iLedBike) goes with the current device by comparing the device type against a long run of bare numbers. Nobody reading it can tell which panel size or model each number means, and the same number lists are repeated in other screens and in the device setup code. The comparisons should say which device they mean, with the numbers kept in one place. The names each device type gets must stay exactly as they are today.

The code picks `devName` with an if/else-if chain on `DeviceManager.DEVICE_TYPE`. Type 1 gives "CoolLED", 2 gives "CoolLED536", 3 gives "CoolLEDX" and 5 gives "CoolLEDA". The group 7, 9, 8, 12, 11, 10 and 13 also gives "CoolLEDX". The group 16, 26, 17, 18, 19, 15, 14, 27 and 28 gives "CoolLEDM". The group 20, 21, 29, 22, 23, 30, 25, 26 and 27 gives "CoolLEDU", and 24 gives "iLedBike". Any other value, 4 and 6 for example, leaves the name null, and it goes out as "null". The problem is readability, not behaviour. The same numbers are written into `DEVICE_TYPE` in `DeviceManager` when it works out the row and column count, and they are tested again in `AboutUsActivity` and `SharedAnimationManager`. Nothing ties a number in one file to the model it stands for in another.

My plan is to give each type a named int constant on `DeviceManager`, next to `DEVICE_TYPE`, and use those names everywhere the numbers appear now. The names say the family and the panel geometry: `COOLEDX_1664`, `COOLEDS_1632_PASSWORD`, `COOLEDM_32X_COLUMN_MORE_THAN_192`, `COOLEDU_24X_COLUMN_LESS_AND_EQUAL96`, `COOLEDUD` and so on. Then a reader can check each group against what the setup code assigns. Each constant must keep the exact number it replaces, because this is only a rename and no device should change family.

I am keeping the if/else-if chain rather than moving to a switch or an enum. According to the existing comment, 26 and 27 sit in both the CoolLEDM and CoolLEDU lists. A switch with the same value in two case labels would not compile, and rewriting it would make me settle that overlap here, which is not this task. An enum would change the type of `DEVICE_TYPE`. The int value is probably saved or compared in places I have not gone through, so plain int constants are the smaller step.

That overlap needs care. Under first-match order, 26 and 27 end in the CoolLEDM branch today, and the comment says so. Once every number is a name, the two lists read as distinct model names, and the repeated values no longer show on the page. I must check each constant's value against the number it takes over, in list order, so the CoolLEDM branch still catches 26 and 27 first and the CoolLEDU branch keeps catching what it caught before. Whether the overlap itself is correct is a separate question and is worth raising after this. The comment about 26 and 27 only stays true if the values line up, and I will check it afterwards.

Outside this file, the same substitution goes into the matching chain in `AboutUsActivity`, the assignments in `DeviceManager` (for example `COOLEDX_1632`, `COOLEDX_1664`, `COOLEDS_1696_PASSWORD` and `COOLED_A`) and the format checks in `SharedAnimationManager`. All of them must use the same constants. Some comments there still name types by number, such as "Types 3/12, 7/11 and 9/10". Those can stay as they are, but they should still agree with the constants.

A test should call the name mapping for every value from 1 through 30 and compare the result with a table taken from today's behaviour. It should check that 26 and 27 give "CoolLEDM", that 24 gives "iLedBike", and that unlisted values such as 4 and 6 give a null name. Running the same table against the about screen's mapping, and checking that the setup code sets the expected type for 16x32, 16x64, 96 columns and widths above 64, would confirm that the renaming changed no values.